The goods-detail share poster is checked in the search-and-detail test: the test confirms the title and the invite code. It never tests the poster's save button, so a regression in the save flow would go unnoticed. The test should grant the app storage permission, tap save on the poster, and check that the user sees the "图片保存成功" confirmation toast. That covers the path users actually take.

Right now the poster test in SearchAndDetailTest opens the share poster dialog. It reads the dialog's decor view through ShadowDialog.getLatestDialog() and asserts the tv_title text and the "我的邀请码：" prefix on tv_invite_code, and then it stops. The tv_save button is never pressed. The save path probably asks for storage permission before it writes the bitmap, so a bare click in Robolectric could stall on a permission request and never reach the success toast.

My plan is to grant the storage permissions up front on the application shadow. I'll use the project's PermissionGroup.STORAGE so the test grants exactly the set the app checks, not a hand-picked list. Then I'll performClick on tv_save and assert ShadowToast.getTextOfLatestToast() equals "图片保存成功". I'm asserting on the toast, not on a saved file, because the toast is what the user sees, and it stays stable whatever storage API sits underneath. This needs static imports for shadowOf, plus PermissionGroup and ShadowToast. If the save runs on a background thread, the toast might not exist by the time the assert runs. I still need to check whether the save is synchronous, or whether I have to idle the looper first.